The browser tests repeat themselves. Two tests build the same clipped story by hand: open the story, tap the bar, run the feed service, wait for the flag, read the clip id, close the browser. One test keeps asking the activity for its fullscreen manager. The class carries its own screen-text walker, which copies logic other test classes need too. `open(url)` still takes null to mean "the launcher's own intent", a path the launcher start test now covers. The imports are out of order. The goal is shorter, clearer browser tests that check the same behaviour.

Today `packLinkDownloadsThePackThenOffersASearch` and `pageTabHasTheBridgeFindsTheStoredPageAndSavesItOffline` each start with the same six or seven lines. They open `STORY_URL`, call `showStory`, tap `R.id.second_tab`, run the feed service, wait until `ownFlags(tab) == 4`, read the first feed's object id from `tab.mTabHolder.currentPage`, and destroy the controller. Only the local names differ (`first`/`tab` against `first`/`firstTab`). That is one user story, "sign up and clip the story from the bar", so I'm moving it into one static helper, `clipTheStory()`, that returns the clip id. Both tests then start from that id. In the second test the tab variable exists only to get the id, so nothing else in that test should need it, but I'll check.

There is one ordering detail. The old code read the clip id before `first.pause().stop().destroy()`. In the helper I destroy the browser first and then read `tab.mTabHolder.currentPage.getFeeds().get(0).getObjectId()`. That only works if the tab's holder and page still answer after the activity is destroyed. The wait has already confirmed the page has its feed, so this should hold. If destroy clears the holder, I'll swap the two lines back.

In the bottom-bar test, `activity.getFullscreenManager()` is called five times, and a local `fullscreen` is only bound partway through for the scroll checks. I'll bind it once, just after the first visibility assertions, and use it for the bottom-controls height, the keyboard checks and the overlay-video toggles. This rests on the activity handing back the same manager every time. The existing code already assumes that when it keeps the local across `setPositionsForTab`, so hoisting it adds no new assumption.

`open(String url)` used to turn null into `TestApp.launcherIntent()`. The launcher path now lives in the start test, which signs up on request and sets a VIEW intent itself. So this helper can simply be "sign up, then open this address", and its comment should stop mentioning null. Before I drop the branch, I need to search for any caller that still passes null. It would now get a VIEW intent built from null, not the launcher intent.

`texts(activity)` walks the decor view. It skips anything not `VISIBLE` and collects the text of every `TextView` whose text is non-empty. Other test classes need the same list, and the start test prints the screen's visible texts. I'll keep one walker in `TestApp`, as `screenTexts(activity)`, and make `texts` delegate to it. It must keep exactly these rules: an invisible parent hides its whole subtree, and empty text views are left out. Otherwise assertions in this file that look for a text, or for its absence, could change meaning. Once `collect` is gone, the `ArrayList`, `TextView` and `ViewGroup` imports may no longer be used here, so I'll check them. While in the imports, I'll put `rest.FeedService` after the preferences imports and `ClipCaptureActivity` next to the other `ui.clip` imports.

These are refactors only. The check is that every test in the class still passes with the same assertions. The pack test must still build a pack from the returned id and open `packhost.example/pack/<id>`. The offline test must still find the page saved under `.Offline Pages/<clipId>.html`. The bottom-bar test must still see the height go to 0 when the keyboard opens and the bar hide in overlay video mode. Any test that reads screen texts must still see the same strings through the shared walker.